The comic detail screen tests check what the screen shows for comic 1001, such as the title and the episode numbers. Nothing checks what happens when a reader taps an episode in the episode grid. That tap is the main way into the reader, so it should be covered. The wanted test opens the comic detail for 1001/hw1001 and taps the cell numbered "2". It then confirms that the comic player starts and that its player bundle names the tapped episode's item id, "hw100102", and not some other chapter.

The detail screen tests already start ComicsDetailActivity with "1001" and "hw1001" and take the started screen with startNext(). They then gather the texts shown while scrolling the list, which confirms that "机甲学园" and "1" appear. They never interact with the episodes. The gap is navigation: a wrong mapping from grid position to item id would still leave the right numbers on screen. The only way to catch it is to tap a cell and inspect the Intent that follows.

The episode grid is a RecyclerView nested inside the detail's outer list, R.id.recyclerView, so a single findViewById on the outer list returns only the first matching view, not each cell. I'll write a small helper that walks the view tree. When it meets a RecyclerView other than the outer list, it collects that grid's children as cells. Otherwise it recurses into ViewGroups. This follows the real layout rather than guessing adapter positions. It only sees cells that are laid out, which is probably fine at the configured screen size for a three-chapter comic.

To pick the target, I match each cell's R.id.index_txt text against "2" instead of using a child index, so the test doesn't depend on grid ordering or on header cells. Cells without that TextView are skipped by the null check. I assert that the episode was found before tapping, so a layout change fails with a clear message instead of an NPE. The tap goes through the shared Tap.tap helper, which the download test also uses.

After the tap I read shadowOf(app).getNextStartedActivity(). I assert that its component is ComicPlayerActivity and that getBundleExtra("playerBundle") holds "hwItemId" equal to "hw100102". This needs imports for Tap, ComicPlayerActivity and assertEquals. The bundle key names are probably the player's contract, and I should confirm them against ComicPlayerActivity's start path before relying on them.